The Bluetooth screen tests each repeat the same scaffolding. Every one has its own copy of the phone setup (permissions, location mode, signed-in cloud), opening screens, settling the looper, reading the next started activity, tapping list rows, the one-second toast pause, teardown, and the long scan-and-login walk. QuickSetupJobsTest, BleAlarmJobsTest and OmOneClickStartActivityTest all carry near-identical versions. A fix to the wait or the login flow then has to be made in every file, and the copies drift apart. I want these tests to share one common bench so each test only describes its own scenario, with no change in what the tests check.

Right now QuickSetupJobsTest sets up its own environment in start(). It sets MyApp.initFlag, grants location and Bluetooth scan/connect permissions, forces high-accuracy location mode and signs the TestCloud in. stop() settles, destroys the screens top-first, removes the inverter peer and stops the cloud. The class also has private open, settle (40 rounds of idling the main looper 250 ms with a 15 ms sleep), started, and two pick overloads that measure and lay out a RecyclerView before clicking a child. next() sleeps 1100 ms so the app doesn't drop a toast shown within a second of the last one. The login helper goes from NearDeviceDebugActivity to the BlueConnectActivity scan list. From there it either fills CheckPasswordActivity with "123456", or writes the hash of "482916" into the inverter's password_content and logs in through BlueConnectPasswordActivity.

BleAlarmJobsTest and OmOneClickStartActivityTest have nearly the same code, so the fix is to move it into one helper class in the bluetooth test package. That class has start(String... more) for tests that need extra permissions, open(list, class, intent), close(screens, cloud, peers...), settle, pause, started, a tap that takes the list height, and unlock. One option is a common base class. I'm avoiding it: OmOneClickStartActivityTest sits in the om package, and JUnit inheritance with @Before/@After hidden in a parent makes the lifecycle harder to follow. Static helpers plus a small Screens interface keep each test's own start/stop visible. The only thing unlock needs from the test is to open screens into that test's list, so the test implements Screens.open by delegating to BleBench.open with its own screens list. Because of that, open becomes public in the test class.

The list heights have to stay as they are. The scan list in the login walk was laid out at 1000 tall, while the wizard lists used 2000. So tap takes the height as a parameter, and the wizard calls pass 2000. The meter install-site list was reached through the RecyclerView overload of pick. Now it calls BleBench.tap directly, so the RecyclerView-taking pick goes away and only the row-in-wizard pick remains. next() keeps its order of pause, click, settle, with the sleep now coming from pause().

close takes peers as varargs of Ble.Peer. Tests with one inverter pass it in, and later tests with several devices can pass them all. I need to check what happens if the inverter is still null when the login never ran. The old code passed it straight to Ble.removePeer. The new code does the same for each peer passed in, so nothing changes there. The unlock branch is picked by comparing the next intent's class name to CheckPasswordActivity, and that has to move over unchanged, including the hash split into three 16-bit words from the 4-character slices.

The unused imports have to go in every migrated file: Manifest, Application, Settings, RecyclerView, BluetoothParamsKt, MyApp, TestCloud, Robolectric, RuntimeEnvironment, ShadowLooper, Collections, TimeUnit, shadowOf. Static imports of pause, settle and started keep the call sites short. The om test imports BleBench across packages, so its members have to be public.

No new test is needed. The proof is that the existing tests still pass with the same assertions. That covers the wizard rows marked with '*', the meter-install-side toast text, the meter_type written as 0x0204, and the alarm reads. If timing behaviour shifted, these flows would break, so the settle loop and the 1100 ms pause must keep their exact values.